The wishlist selection screen crashes when it is shown somewhere without a navigation graph, such as embedded in the main screen. Opening its menu, receiving the wishlist list, tapping a list, creating a list or editing one all assume a navigation host is present. The screen should work in both places. Where no host exists, it should behave as route-based and open the chosen wishlist destination through the main activity. It should also keep working with the current delete-confirmation dialog and list adapter APIs, so shoppers can browse and manage their lists from the main screen.

Right now WishlistSelectionFragment calls findNavController() in several places. It does so when inflating the options menu to decide whether to show the up arrow. It does so in userWishlistObserver, to jump straight to the first list when routes are in use. It also does so in the wishlist-clicked, create and edit observers, to choose between a string route and a generated WishlistSelectionFragmentDirections action. findNavController() throws if the fragment is not inside a NavHostFragment. That is exactly the situation when the main screen hosts this fragment directly, so any of these paths can crash.

I'll switch every lookup to safeFindNavController(), which returns null instead of throwing. A missing controller has to mean something, and the sensible meaning is "navigate by route." The main screen only knows routes and can't run a Directions action. So in the menu and in userWishlistObserver I treat null as true. In the click, create and edit observers I test popup?.navigateByRoute() != false. That takes the route branch when there is no controller or when the controller says to use routes. The Directions branch runs only when a controller exists and explicitly says it doesn't use routes. I considered reading the host activity type to decide instead. The controller's presence is the real fact that matters, though, and keying off it keeps the existing navigateByRoute() contract intact. One side effect: under MainActivity with no controller, the menu now sets setDisplayHomeAsUpEnabled(false), which fits a top-level screen.

Route navigation itself needs a fallback. I'll put it in a small private navigateToRoute(route). It uses the controller's navigate(route) when a controller exists, and otherwise calls MainNavigator.openMainActivity with the route under MainNavigator.ROUTE. I strip everything after '?' before handing the route over, which is probably the form the main activity's route key matches on. The catch is that query arguments are dropped on that path. These are deletable and wishlistViewSource when a list is tapped, and the source when a list is created. That loss needs a look: the destination may need another way to receive those values, or it may fall back to sensible defaults.

Two other call sites have to follow API shifts elsewhere. The adapter now exposes a wishlists property rather than setWishlists(). DialogHelper.showAlertDialog now takes an activity, so it gets requireActivity(). Its callbacks are positiveButtonAction and negativeButtonAction, and isCancelable replaces allowNeutralOption. I pass an empty negative action and keep the dialog cancelable. FavoritesFragment gets the same safeFindNavController treatment and the same dialog call shape, so the two screens stay consistent. The new imports for MainNavigator and safeFindNavController replace findNavController.

On edge cases: the Directions branch still uses popup, which is nullable now. That branch is reached only when popup is non-null, but whether the compiler can prove it depends on its smart-cast support for this pattern. If it can't, the call needs explicit handling there. userWishlistObserver keeps its existing guards: an empty list or shouldSelectDefault still just fills the adapter.

Tests should host the fragment without a NavController and check four things. The menu inflates without throwing. A non-empty list with shouldSelectDefault false opens the main activity with the route "wishlists/<id>". Tapping a list opens it without the query part. Create and edit do the same with their routes. With a controller that reports navigateByRoute() false, the Directions actions should still fire. With a controller that reports true, the full route including its query string should go to the controller.